In the follow list, the "recent watch" row (view type 4) can show an empty inner list. This happens when its row is bound by a view holder other than the first one, for example after the row scrolls away and a new holder is created. Each holder that shows this row should get its recent list filled, while the existing bind-once behaviour stays in place until a reset.

Right now the type 4 branch in convert sets up the inner RecyclerView (rcv_recent_watch) only while the adapter-wide flag recentBindPending is true. After that first bind it is cleared, and nothing sets it again except resetRecentBinding(). The flag belongs to the outer adapter, not to a holder. So if RecyclerView creates a second holder for the type 4 row, for example after recycling or when the pool lacks one, that holder's inner RecyclerView never gets an adapter and shows nothing. The intended "bind once" really means "don't rebuild an existing inner adapter on rebind".

I'll also bind when recyclerView.adapter is null. A holder that already has an inner adapter still keeps it, and newer item.recentEntities are still ignored until the reset, as before. That avoids moving the state into each holder or dropping the flag. I'll reword the KDoc and the inline comment to say "once per holder". A test should bind the type 4 row into two separate holders and assert that both inner RecyclerViews get an adapter. It should also check that rebinding the same holder keeps its first adapter.